When a search under the links tab (or a saved link in the playlist) shows several phone numbers, tapping one of them does not reliably dial that number. The dialler gets whichever number was recorded last while the list was built, which is often a number from a different row. Users who search for something like "631" and tap the first result's number should get that exact number in the dialler. Calling the wrong number from a news app is confusing and embarrassing, so each tapped number must dial itself.

Today, as SearchResultsAdapter binds a links row, it finds each phone-number match and writes "tel:"+number into the shared mApplication.mNewNumber. It then attaches the single mOnPhoneCallClicked span to every match. The shared field is overwritten on every match, so by the time anyone taps, it holds the last number from the last row bound. PlaylistAdapter does the same with mOnPhoneNumberClicked, and its comment already admits this. The span only reads the field when it is clicked, so what gets dialled depends on binding order, not on what was tapped.

The fix I'm choosing is to give each match its own News12ClickableSpan. Each one captures its final number, sets mNewNumber only inside onClick, and then hands off to the existing shared listener. That keeps the existing dial path, and the permission handling that probably sits in that listener, unchanged. It also means I don't have to redesign how the number reaches the dialler. I copy mLinkColour from the shared span so the links still look the same. Both adapters need the same treatment, and the log lines change to print the captured number rather than the shared field.

The test in SearchTest grants CALL_PHONE, runs a links search for "631", and waits until two rows are bound. Waiting for both rows matters, because the bug only shows once a later match has overwritten the field. The test then clicks the first row's span and checks that the started intent's data is "tel:631-555-0142". A matching playlist test saves two numbers and checks the same thing.